On the "my missions" screen (OwnMisstionActivity), a hire that fails because the network is down leaves its waiting dialog on screen. The user only gets a "network interrupted" toast and cannot try again. The dialog should close on failure so the user can retry, and the test harness needs a way to exercise this offline path.

In OwnMisstionActivity, the two onFailure callbacks show a toast but never dismiss the progress dialogs they opened (p and dialog). On any network error the spinner stays up and blocks the screen. The fix on the activity side is to dismiss each dialog in its onFailure. To test that, the harness needs a way to make requests fail on purpose. The HTTP client probably honours the http.proxyPort system property, so I can point it at port 1, where nothing listens, instead of stubbing the client. That keeps the real request path under test.

The new Harness.offline helper runs the step, takes ShadowDialog.getLatestDialog(), and waits until it is no longer showing. It restores the old port in a finally block so later steps go back online. One edge case: if the step shows no dialog, getLatestDialog may hand back an earlier one or null, so callers should only use this helper for steps that open a waiting dialog. The job-flow test should pin down two things: the dialog closes after an offline hire, and a second hire made online then succeeds.